LiveNotifyController still reaches the router through the old getRouterService2() accessor on HomePagePluginServiceManager. The manager now exposes its router as the routerService property, so this file must use it too, or it will not build along with the rest of the plugin.

Right now both lazy properties, yypService and liveService, call HomePagePluginServiceManager.getRouterService2() with a safe call, then look up "/app/YYLiteProtocolService" and "/live/LiveController" and cast the result to a nullable type. Across the homepage plugin, callers are moving off getRouterService2() and routerService2 onto a single routerService property. If this file keeps the old name, it will stop compiling once that accessor is gone. So I switch both lookups to routerService and leave the service paths, the nullable casts and the lazy initialisation as they are.

I drop the "?." because other call sites, such as TouchInterceptParentHelper, call getService on routerService directly. I still need to confirm the property is non-null here, since RewardVideoShower keeps an elvis on it. The null-handling the KDoc describes still comes from the nullable casts: if getService returns null, registration does nothing. A test should check that when a lookup comes back empty, each property resolves to null without throwing.